The filter form's view binding is inconsistent with the other form bindings. It implements the binding interface from an unclear `y0` package instead of the standard androidx.viewbinding types that the login form binding now uses. Its public fields also have screen-specific names such as `buttonCancel`, `filterTitle` and `loadingIndicator`, while the login form uses generic roles. This makes shared dialog and form handling awkward and error-prone. The filter form binding should use the standard viewbinding types and the same role-based field names as the other forms, without changing the layout IDs it binds to.

Today the filter form binding imports `ViewBinding` and `ViewBindings` from a package called `y0`, whose origin is unclear. Its public fields are named after this one screen: `buttonCancel`, `buttonFilter`, `filterTitle`, `filterTypeChip`, `idEditText`, `inputValue`, `loadingIndicator`, `showAllText` and `showAllWorkplacesCheckbox`. The login form binding is moving to androidx.viewbinding and to role names like `firstButton`, `secondButton`, `titleText` and `progressIndicator`. The new list bindings also expose `progressIndicator`. Code that treats these forms alike therefore has to know each binding's private vocabulary.

I'll switch the imports to androidx.viewbinding and rename the public fields by role. The two buttons become `firstButton` and `secondButton`. `filterTitle` becomes `titleText`, `filterTypeChip` becomes `filterChip`, and `loadingIndicator` becomes `progressIndicator`. `showAllText` becomes `detailText` and `showAllWorkplacesCheckbox` becomes `checkBox`. The two edit texts become `emailInput` and `nameInput`. `labelText` and `textView` stay as they are. I'm deliberately not renaming the constructor parameters. They still carry the old names, and the constructor just assigns them to the new fields. That keeps `bind` untouched: it looks views up by resource ID and passes them positionally. An alternative would be to rename the layout IDs to match the fields. I reject that because several fields deliberately reuse IDs shared with other layouts, such as `cancelButton`, `dialogOkButton`, `dialogTitle` and `hintText`. The doc comment on `bind` says the layout must keep those IDs. I'll extend that comment so it records, for each renamed field except `filterChip` and `progressIndicator`, which ID backs it.

The main risk is callers. Any activity, fragment or dialog that reads `binding.buttonCancel`, `binding.loadingIndicator` and so on will stop compiling. Those call sites probably change alongside this and still need a look. Because the fields are Java, the compiler will catch every missed reference. Nothing changes at runtime in how views are found, so a missing-ID failure from `bind` behaves exactly as before.

A test should inflate or bind the filter form layout and assert several things. Every renamed field should be non-null. `firstButton` should be the view with `R.id.cancelButton`, `secondButton` the one with `R.id.dialogOkButton`, `titleText` the one with `R.id.dialogTitle`, and `progressIndicator` the one with `R.id.progressIndicator`. The test should also assert that `getRoot()` still returns the root `LinearLayout`.